The reflection that turns ButterKnife's click debouncing back on lives only inside AccountJobsTest's setup. Other tests that click can still be broken by a test that ended right after a click. The reset should sit in one shared place that any clicking test can call.

Right now AccountJobsTest's @Before method, clicksAgain, reaches into DebouncingOnClickListener with reflection and sets its static "enabled" field to true. That field is one flag for the whole test JVM. Only a task posted on the main looper turns it back on, so a test that ends before that task runs leaves every later click ignored. Nothing about that is specific to this class, and any other test that clicks would need to copy the same reflection. I'd rather not do that, and ShopTests is already the shared helper class.

So I'm moving the Field lookup into a static ShopTests.clicksOn(), which still throws Exception. I'm moving the explanatory comment there too and telling callers to run it before each test that clicks. clicksAgain then just calls it, and the Field and DebouncingOnClickListener imports move over as well. Other clicking test classes probably should adopt clicksOn, which still needs a look. A check worth keeping is that a test clicking right after another test's final click still gets its click handled.